On the Scan APKs screen, tapping select all before a scan finishes, or after a scan finds nothing, should work cleanly and leave the count at plain "Delete". Deleting scanned APK files should not report success or drop rows for files that could not actually be deleted. Selecting all while a search filter is active must keep showing only the filtered rows.

Right now the scan list gets its adapter only once scan results arrive, so select all has nothing to act on beforehand or after an empty scan. I'll give the RecyclerView an adapter as soon as the fragment sets it up, by calling updateRecylers with scanApkList. That breaks the test helper scanned(), which waits for getAdapter() to stop being null. The adapter is now there at once, so the helper should instead wait while ShadowDialog.getLatestDialog() is still showing, meaning the scan's progress dialog. It keeps the same 500-step bound. In the delete paths, file.delete()'s result is ignored, so a failed delete still removes the row and shows successfully_removed.

I'll count a file as gone when delete succeeds or it no longer exists. A file that survives stays listed and gets unselected, and the snackbar only shows if every file went. The multi-delete also has to remove entries from copyArrayForSearch. It should call notifyDataSetChanged rather than notifyMe(scanApkList), which probably swaps out the filtered view. Tests should pin down two things. Toggling select all twice during a "GA" search still lists only "game". After a scan that finds nothing, select all leaves uninstallCountTxt at "Delete".